Many view lookups across the app, including SaveImgDialog's content layout and item name text, still wrap findViewById in explicit casts. These casts are redundant now that findViewById returns the target type generically. They add noise and lint warnings. The codebase should drop them uniformly, with no change in behavior.

In SaveImgDialog, onCreateView inflates the popup layout and casts the result of view.findViewById to LinearLayout for contentLayout. createItemView does the same kind of cast to TextView for tvName. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Dialog behavior, item building and click listeners stay exactly as they are.

The same cleanup applies across several activities, view holders and custom views, so I'm doing it file by file. I only touch casts where the target variable already fixes the type. Where a result is passed straight into a method or chained, the cast may still be needed, and those spots need a look before removal. No test is needed beyond compiling and confirming lint no longer flags redundant casts.